The login screens report button clicks through a mix of helper calls (trackClick, track, trackEvent), so click tracking is inconsistent. Every login button, including those in the account/password screen, should report its click the same way, through the page's track listener button-click event, with the same button names.

Each click handler in AccountPwdFragment (onLoginClicked, onPhoneLoginClicked, onJobNumberLoginClicked, onForgotPasswordClicked) calls getTrackHelper().trackClick with a Chinese button label, then runs its action. Sibling screens use other names for the same idea: LoginActivity uses track, MobileVerificationCodeLoginFragment uses trackEvent, OneKeyLoginApproach uses trackEvent on its listener. The helper that getTrackHelper() gives is a TrackEventListener, which already has onButtonClick(btnName), so I call that directly everywhere rather than keeping a per-screen wrapper name. Whether trackClick and its siblings still resolve anywhere else needs a look once every caller is moved.

The labels "立即登录", "手机号码登录", "工号登录" and "忘记密码" stay exactly as they are, since analytics keys off them, and the tracking call still comes before attemptLogin, loginWithOneKey, loginWithWorkNo or openResetPage. A test should check that each handler sends one onButtonClick with its exact label before the action runs.